When the bottom-navigation activity resumes and choosing the fragment, title and buttons for the selected tab throws, the exception is silently swallowed. The screen can end up blank or wrong with no trace in the logs. Such failures should be recorded in the error log so they can be diagnosed.

In `onResume` of `MenuInferiorActivity`, the tab-specific setup sits inside a try block. It checks `bottomNavigation` for null, then switches on `getSelectedItemId()` to pick the fragment, title and buttons. The catch for `Exception` is empty, and the comment above the block even says exceptions here are swallowed. So when something goes wrong, for example a fragment transaction or a missing view, the user sees a broken screen and we get nothing to work from.

I'll keep the catch-and-continue behaviour, because letting `onResume` crash the activity is a bigger change than I want. Inside the catch I'll call `Log.e` with a tag naming the activity, a short message and the throwable so the stack trace is kept. That requires importing `android.util.Log`, and I'll update the comment to say exceptions are logged. A test should check that an exception thrown in this block leaves `onResume` completing and produces an error log entry that includes the exception.